When one axis of the mount refuses the stop command and keeps moving, the Alpaca and SynScan drivers still report the stop as successful. Also, after the Alpaca driver is pointed at a new endpoint, it still counts as connected before the new device has confirmed. Stop should succeed only when both axes are halted. Commands should stay blocked until the new Alpaca connection succeeds.

In AlpacaDriver's stop, both axes are sent a zero rate through client.moveAxis, and the call returns ok1 || ok2. If the Dec axis rejects the zero rate while RA accepts it, the caller is told the mount stopped even though one axis is still slewing. SynScanDriver has the same OR on its two "Ok" responses. The fix is to require both with &&, and I keep sending both commands before evaluating, so one failure doesn't skip stopping the other axis. For tests, I add a stub that refuses one axis (fixedAxes) and check that stop() returns false for each driver, then clear it.

In connect, the new host, port and deviceNumber are written before any request, so a failed attempt leaves the client aimed at the new endpoint. If connected is still true from the previous device, commands would go to a device that never confirmed. I clear connected together with the endpoint change so that commands stay blocked until the new connection succeeds.